The NEM host has several small reliability bugs. When the governance URL typed in the UI is malformed or the proxy cannot be built, the registration loop throws instead of treating governance as unavailable. Removing several selected NEMs from the table removes the wrong rows. When several bad manifest entries are pruned during parsing, some are skipped. Launching a NEM in a terminal fails when the classpath contains spaces. The list of running NEM processes is changed from several threads without coordination. The host should handle each of these cases cleanly.

In the registration loop, `RestUtil.getHTTPProxy(URI.create(govUrl), ...)` runs directly. A bad URL makes `URI.create` throw, and that escapes the loop body. I wrap the call and set `gov` to null on any Throwable. Later checks in the loop probably already deal with an absent proxy, but I still need to look at them to confirm. For table removal, `removeSelectedNEMs` walks the selected view rows in ascending order and removes each one by model index. Each removal shifts the rows after it, so the later indices point at the wrong rows. Walking the array from the end avoids that. It assumes the selected rows come back ascending and that the view order follows the model order. Another approach would be to convert all indices first and sort them, but the reverse walk is the smallest fix.

The manifest parser has the same shifting problem in a different form. After a row fails, it selects that row and removes it, then the loop goes on to `i+1`. The next row has moved into slot `i`, so it is never checked. Decrementing `i` after a removal makes the loop check slot `i` again. For the terminal launch, the `java -cp` argument sits inside an `sh -c` string. I put single quotes around `nemCP` so paths with spaces stay one argument. A classpath that itself contains a single quote would still break this.

For `processes`, the worker thread removes itself when it finishes, and the caller adds it. The add currently happens after `t.start()`, so a short-lived process can try to remove itself before it has been added. I move the add before the start and guard both the add and the remove with `synchronized (processes)`. Any other code that iterates over `processes` needs a check to see whether it needs the same lock. Tests should cover removing several selected rows, pruning two bad entries in a row, and a malformed governance URL.